The three enterprise authentication request bodies are named AuthEnterpriseBody1, 2 and 3, and the step 1 result is OrgAuthStepResults1. The numbers say nothing about what each body carries. Callers such as the enterprise bank-card screen cannot tell at a glance which body to use. The names should say what each step submits: licence, bank account, amount, and the auth flow result.

EnterpriseInfoActivity builds an AuthEnterpriseBody2 holding accountno, bankinfo and bankBranch. It passes that body to AuthApi.submitEnterpriseStep2, which forwards through AuthDataSource to the orgAuthStep2 POST. The class name only says "second step". The fields make clear it is bank-account data, so I'm renaming it AuthEnterpriseBankBody. At the same time, step 1's body becomes AuthEnterpriseLicenceBody, step 3's becomes AuthEnterpriseAmountBody, and OrgAuthStepResults1 becomes OrgAuthFlowResults.

This is a pure rename. Fields, endpoints and callback types stay as they are, so the JSON sent to /es/orgAuthStep2 should not change. The step 2 and step 3 methods still return a bare String. In the activity, I update the import, the field initializer and the submitInfo parameter type.

Every other user of the old names also has to move: EnterpriseAuthApi, AuthDataSource, AuthApi, and probably the step 1 and step 3 screens and OrgAuthStepView.showOrgAuthStep. I still need to check proguard or keep rules that refer to the old class names.

A test should confirm that the serialized step 2 body has the same field names as before.